The offers container should no longer ask the offers list for special offers. Both the main view and the filtered/sorted view should load without that option and keep showing rectangle ads. The shopping-list tutorial also needs a proper way to reach the offers host, so that it shows on the button the prompt points at. Today a missing filter button cannot be passed through this path at all, and it should be skipped quietly instead.

Right now showMainOffers and the sorted/filtered replacement both build OfferFilterParams with loadAll = false, showSpecialOffers = true and showRectangleAds = true. I am dropping showSpecialOffers from both call sites so the two stay the same apart from sort and filter fields. Whether OfferFilterParams still declares that field, and what it defaults to, still needs a look, along with any other callers. FilteredOffersActivity is already moving to the sortOfferType/filterValue/filterId names, so the parameter set is shifting across the project anyway.

notifyFilterButtonClick takes a non-null ImageButton and forwards it straight to the listener. The tutorial host may not have a button yet, so I am making the parameter nullable and forwarding only when it is present. A null then becomes a no-op instead of an error. Rather than add a separate listener field, I am adding a Callback interface that extends FilterButtonListener and declares showShoppingListTutorial(view: ImageButton?). Its default onFilterButtonClick routes to that method, so an existing host only has to implement one function. LeafletsFragment gains a matching Callback over LeafletsListener. Hosts still have to be switched to implement Callback. A test should check that a null view never reaches the listener, that a real button reaches showShoppingListTutorial through the default, and that both offer screens are built with showRectangleAds true and no special-offers flag set.